Several tests build AX.25 address fields by hand, and each one carries its own copy of the same little encoder: a lambda in ExampleRun and private `address` helpers in AprsAudioModuleTest and ModemTest. The copies can drift apart. The tests should share one encoder so they keep building frames the same way.

Right now ExampleRun's audioModem sets up its APRS frame with an inline lambda named `call`. The lambda pads the call sign to six characters, shifts each character's code left by one, and appends the SSID byte. AprsAudioModuleTest and ModemTest each have a private `address` function that does exactly the same thing. Three copies of this bit of encoding invite quiet divergence, for example in padding or shifting, and that would make the frames differ from test to test.

There is already a `testing` package holding shared helpers like usbDevice and waitFor, so I'll add a top-level `ax25Address(call, ssid)` there. I'll give it the same body and a short doc comment. Then each copy gets replaced with an import, and every call site keeps its current arguments: 0x60 for APRS and 0x61 for N0CALL. The bytes stay the same, so the tests don't need new assertions. It's enough that the existing modem and audio tests still decode the frames they decoded before.